Dialogue scripts loaded from resources can come back truncated. The loader reads the file with a single read call, and that call may return fewer bytes than the file holds. Scripts should load in full, up to the buffer's size limit, so no dialogue is lost.

Right now readTextResource allocates a buffer of (maxKb + 1) * 1024 bytes and skips the three-byte UTF-8 byte order mark. It then calls in.read(buffer) once. InputStream.read is only required to return at least one byte, so on streams that deliver data in chunks the tail of a script can silently go missing. The method never looks at the return value, so the lost part is never noticed. The untouched tail of the buffer stays zero and decodes as characters, and whatever follows the read probably relies on the closing '*' to mark the end of the script.

The fix is to loop on read(buffer, n, buffer.length - n), adding the returned count to an offset. The loop stops when the buffer is full or when read returns a value that is not positive, which covers end of file (-1). I keep the fixed buffer and the zero tail rather than growing a buffer, because the rest of the method probably expects a string of that size. The comment also needs rewording: the short-read warning no longer holds, and it should say instead that the zero tail decodes after the closing '*'. A test should load a script through a stream that returns a few bytes per read and check that the full text arrives.